The instrument-job tests check the numbers the app computes, but not what the user sees. A measurement can update its stored XYZ while the readouts on screen stay stale or wrongly formatted, and the tests would still pass. The refresh-rate test likewise checks only the stored frequency, not a readout set to show it. The tests should also confirm that every readout changes with each new single shot and that the displayed XYZ matches the measurement. The file also carries its own wait-loop and demo-enabled application, which duplicate what the readout tests already have.

Today the test class defines its own Demo application, which turns on DemoInstEnabled before startup. It also has an until helper that idles the main looper, checks a condition, and gives up after ten seconds. RDGTest probably already offers the same two things as DemoGate and waitFor. Keeping two copies invites drift, so I'll point the class-level Config at RDGTest.DemoGate and import waitFor statically. waitFor seems to throw InterruptedException, so idle, dialog, options, ready and emission have to declare it. The test methods move to throws Exception, which also covers the stimulus file write. That lets me drop the IOException and BooleanSupplier imports. My idle will idle the main looper once and then wait for mInst.mBusy to clear. That keeps a press's posted work running before the busy flag is polled, whether or not waitFor idles the looper itself. I'd still like to confirm that in RDGTest.

The real gap is coverage. measureFollowsStimulus asserts on app.val.meas.XYZ and the mtype, and refreshRate on app.val.meas.frequency. Neither looks at the readout views, so a broken link from measurement to display goes unnoticed. I'll add a small readout(act, i) helper. It picks mresult0_ro, mresult1_ro or mresult2_ro and reads the text of its valueText.

In measureFollowsStimulus I'll run the two stimuli in a loop and do the same checks each time. Measure is disabled after the click and enabled again once idle. Each of the three readouts must differ from what it showed before. On the first pass the previous value is null, so any text passes. On the second pass the change of stimulus must visibly change all three. Readout 0 must also equal the XYZ formatted with two decimals and two spaces between the values. I'm assuming readout 0 defaults to XYZ with that format; if the default layout differs, this is where the test will tell me. The exact half-of-D50 numbers become a comment. Checking the stored XYZ against the text is the stronger link, and the final check that Z drops below 30 and X rises above 50 stays.

refreshRate needs a readout set to frequency. Before ready() starts the activity, I'll write NumReadouts as 3 and Readout_0_Space as RDG.Space.Freq's id into the shared preferences. The app has to read them at startup, so they can't be set later. Then I'll assert that readout 0 shows "75.000", along with the Frequency meas type. The app local is no longer needed, so I'll cast inline.

measurementActionDialog has a hard-to-read condition that waits for the timestamp to move past a captured first value while counting passes. I'll swap it for a set of the timestamps seen so far, and wait until it holds more than three values. The initial timestamp counts as one, so that means three distinct continuous readings. This is clearer, and a timestamp seen on several polls counts only once.

The other tests only pick up the new throws clauses and the waitFor calls in place of until. The ten-second timeout now lives in waitFor, so I should check that its limit and failure message are still suitable for the Bluetooth and USB connect waits.